The getCredential method of HashcorpVaultCredentialManager is harder to read than it needs to be. A URL variable is declared at the top of the method but used only once, far below. A trailing comment wraps awkwardly across two lines. Each JSON line goes through several throwaway Object variables before being cast. The username and password are read from the parsed data a second time when the response is filled, even though they were already read for logging. I want this method tidied up so it is easy to follow, with exactly the same behaviour and output as today.

Right now getCredential declares a `URL url` at the top and assigns it only where the connection is opened. It builds strFinalURL with a comment that trails the statement and wraps onto the next line. Inside the read loop it parses each line into an Object, casts it to JSONObject, fetches "data" into another Object, and casts that again. It prints the key set with an explicit toString(). Near the end it calls dataObject.get("username") and get("password") again, with fresh casts, to fill the response. The lines between those steps probably already pull username and password into locals for the debug logging, so the second lookup repeats work. It also lets the logged values and the stored values drift apart if someone edits one place and not the other.

My plan is to open the connection directly from `new URL(strFinalURL)` and drop the far-off declaration. I will move the comment above the statement it describes and fold each parse and get into a single cast to JSONObject. String concatenation already calls toString on the key set, so the explicit call can go. For the response I will put the existing username and password locals rather than querying the map again. I will first check that those locals really are the String-cast results of the same keys. If they are, reusing them keeps the values identical and removes the duplicate lookup.

The edge cases should behave exactly as before. A line that is not a JSON object, or a response with no "data" object, still fails with a null or ClassCastException that reaches the existing catch. A missing key still puts null into the response. Across several lines, the last line's values still win. A test should pin down a few things. First, a normal Vault reply yields matching username and password entries. Second, a reply without those keys yields nulls. Third, a malformed line still takes the catch path without filling the response.